Opening a course file that has no extension (for example ".../course9/notes") crashes instead of opening under its own name. When XOR-ing a file fails partway, the file handle stays open. When decryption throws, the on-screen mask stays up. Extensionless files should open normally, failures should release the file, and the UI should recover after an error.

`judgeType` takes the suffix with `filePath.substring(filePath.lastIndexOf("."), ...)`. For a name with no dot, `lastIndexOf` returns -1, so `substring` throws. That explains the crash on "notes". I'll treat a missing dot as an empty postfix. The existing `equalsIgnoreCase` checks against `TYPE_ARRAY` then match nothing, and the file falls through to whatever `judgeType` returns for unknown types. I'd rather do that than catch the exception, because a missing extension is a normal input, not an error. The test should pin down that `handlerUrl(app, "/storage/x/course9/notes")` gives back `new File(folder, "notes").getPath()`, next to the existing PDF round trip.

In both XOR methods, `raf` is opened and then `length()`, `map`, the loop and `force()` run with no protection. `raf.close()` is reached only on success, so an exception leaks the handle. I'll wrap everything after the constructor in try/finally, with `raf.close()` in the finally. Closing the RandomAccessFile should probably also close its channel. Separately, the decrypt path's catch only prints the stack trace and returns `decryFileName`. `clearMask(context)` is probably what hides the loading overlay on success, so I'll call it in the catch too. The success path returns before that point and is unaffected.